The name entry box still reaches high scores, error reporting and the back-to-menu step through midlet calls that no longer fit the reworked midlet interface. It should read and save the player name, report a failed save, and leave the screen the same way the other screens now do.

Right now `NameEntryBox` takes its starting text from `midlet.getImages().getHighScores().getPlayerName()`, with a 12-character limit. On OK it saves through the same `getImages()` path, reports any exception with `showError`, and then calls `showMainMenu`. Cancel also goes to `showMainMenu`. The midlet is being reorganised. `HighScoreCanvas` now gets high scores from `getEngine()` and returns with `resumeGame()`, and `MainMenu` reports errors with `showFatalError()`. This box has to follow the same pattern. I could keep the old names as thin wrappers on the midlet, but that would leave two ways to do the same thing, so I'll switch the calls here directly.

The control flow stays as it is. `advance()` runs first, then the save in a try/catch, then the screen is left whether the save failed or not. One thing needs a look: the comment says the menu still appears after a failed save. I need to confirm that calling `resumeGame()` right after `showFatalError()` doesn't hide the error, or, if the error is meant to be fatal, doesn't leave the user somewhere odd.

Tests should cover four cases. The box opens with the stored name. OK saves the edited name and returns. A save that throws shows the error and still returns. Cancel returns without saving.